The chapter tile form still reads its documentation settings through the old configuration accessor, and it refreshes the docu view through the old single-view refresh call. Elsewhere in the documentation UI these calls are being brought onto the renamed API. This form should follow the same API, so that HideEmptyDocuNodes, WithContentInfo and the refresh after selecting a tile keep working once the old names go away.

ChapterTileForm reads two settings through getConfig(). The first is DATABASE/Doku/HideEmptyDocuNodes, which it negates into the hideEmptyNodes flag. The second is DATABASE/Doku/WithContentInfo, default true, which it passes into each new ChapterTile. When a tile is selected and the chapter has no external view, the form calls docuManager.refreshView(null, true). The surrounding docu forms, DocuChapterTreeView, AbstractDocuForm and DocuPanelForm, are moving to getConfig3() in the same sweep, and TableNavigator switches to refreshViews with the same (null, flag) arguments. This file has to follow or it probably won't compile against the updated base class and manager.

I'm doing a pure rename, not rewriting the logic. The keys, the defaults, the negation and the arguments stay exactly as they are. The negated flag looks odd, but that's existing behaviour, and the comment already documents it, so I'm leaving it. Still to check: that getConfig3() returns the same configuration source and that refreshViews matches the old refresh semantics. A test should pin that tiles still get WithContentInfo and the child filter with the defaults, and that selecting a non-external tile still triggers a refresh.